The member DTO companions, and similar companions and sealed-style base classes across the app, use an unclear type `g` for their default-constructor marker. They should use Kotlin's standard `DefaultConstructorMarker`, so their constructor signatures match what Kotlin-side code and tooling expect.

Today `EditMemberRequestDto` creates its `Companion` by calling `new EditMemberRequestDtoCompanion((g)null)`. That constructor takes a `g` and simply delegates to the no-arg `this()`. The marker type is `y.y.c.g`, which is an unclear name. The Kotlin convention for this synthetic-constructor pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers probably resolve the `(DefaultConstructorMarker)` signature, so a `g`-typed one would not line up with them. I could drop the marker constructor and call the no-arg one instead. I won't, because other code may rely on the marker shape, and keeping it only means changing the parameter type.

The null cast has to change together with the parameter type so that overload resolution still picks the marker constructor. The `y.y.c.m` import stays, since it is still used elsewhere. The same swap has to happen in every companion and in abstract bases like `QrListItem` and `SplitListItem`, including the places that spell out the type fully qualified. Whether `y.y.c.g` can be deleted afterwards still needs a look. A test should check that `Companion` is non-null and that a constructor taking `DefaultConstructorMarker` exists.